The pay-screen test clears a global cloud client on the app object before it runs, so it depends on app internals. It also never checks that the plans shown come from the local test server. The test should drop that setup and confirm where the plans come from.

Right now `plansListedAndEveryPayWayEndsUnpaid` starts with `App.cloudClient = null` inside the `ApiServer` block. That is the test's only use of `App`. It then signs in, opens the plans screen and checks only that the plan buttons are shown and enabled. Nothing shows that the screen talked to the local `ApiServer` and not some other source. Enabled buttons would look the same either way. My guess is that the cloud-client field is going away or no longer decides where plans are loaded from, so assigning to it is noise at best and a compile break at worst. I still need to confirm that in `App`.

I'll drop the assignment and the now-unused `App` import. After the button loop I'll assert that `plans.payDescText` reads exactly "plans of the local server". That ties the screen's description to the local server's answer. This is a stronger check than resetting state and hoping. I still need to check that `ApiServer` actually returns that description. If the text is produced on the client instead, the assertion would pass for the wrong reason. The unpaid checks and the toast counting after the assertion stay as they are.